The progress create/edit screen has three problems. First, after saving or editing a task it sometimes refreshes the wrong screen. A top-level task, whose parent id is "-1", is treated as a child, so the home list never updates. Second, when editing an existing task, the target count and increment fields show values that have been rounded or reformatted through floating point. They should show the exact stored decimal. Third, the zero check only rejects the literal text "0", so entries like "0.0" or "00" get through. Zero in any form should be rejected.

When an insert or update succeeds, the screen decides which refresh event to post based on the activity's `parentId` field. If it is non-empty, it posts "REFRESH_PARENT_PROGRESS"; otherwise it posts "EVENT_REFRESH_HOME". That field only reflects what the activity was launched with, and "-1" probably marks a top-level task. A top-level task therefore passes the non-empty test and takes the parent-refresh branch, so home stays stale. The decision should come from the entity that was actually saved. I'll check `taskEntity.parentId` and treat both "-1" and "" as having no parent. It is worth a quick look at how `taskEntity` is populated on the insert path, to confirm its `parentId` is set before the insert state arrives.

For edit mode, `goalTotal` and `increment` are converted with `toFloat()` and passed through `formatNum()` before being put into the text fields. Given the calls to `stripTrailingZeros()` that I plan to use, these fields are BigDecimal. Going through float loses precision on values with many digits or fractional parts, and `formatNum` may round further. Calling `stripTrailingZeros().toPlainString()` on the BigDecimal keeps the exact value. It turns "10.00" into "10" and avoids the scientific notation that `stripTrailingZeros().toString()` would produce for values like 100. With that change `formatNum` has no remaining use here, so its import can go.

The validation compares the raw field text with "0". I'll parse it with `toBigDecimalOrNull()` and reject when `signum()` is 0. That catches "0.0", "00" and "0." uniformly. Unparseable text yields null, so this check won't fire for it. Empty input is already rejected by the earlier emptiness checks, and `DecimalDigitsInputFilter` probably limits what can be typed. A lone "." would still get past this check, so I need to confirm the later parse handles it.

Tests should cover several cases. A top-level task with parentId "-1" and one with an empty parentId should post the home refresh, while a real parent id should post the parent refresh. Editing a task with goalTotal "10.50" should show "10.5", and 100 should show "100", not "1E+2". Zero entered as "0", "0.0" or "000" should show the zero error for both target count and increment.